The progress calendar's streak figures can be wrong when the screen opens. Workouts saved earlier, such as yesterday's and today's, may be left out of the current and best streaks if the record list in memory is empty or stale. The saved history on the device should be the source for every figure on the screen, including the streaks, and not only the totals. Otherwise users see a streak of zero or a too-short streak after a restart, even though their history exists.

In the view setup, the fragment resets currentStreak and the other counters and works out the streaks from DataManager.calendarRecordList, starting from today and yesterday, which it gets from Q.a. Only after that, just before summing totalWorkouts, totalMinutes and totalCalories, does it read "calender_value_save" from the "calender" SharedPreferences and replace DataManager.calendarRecordList with the parsed list. So the streaks are counted from whatever the list held before loading. When that list is empty, for example after a process restart, the streaks miss the stored days while the totals include them. The streaks and the totals can then disagree.

The fix is an ordering change. I am moving the whole try block that reads and parses the preferences so it runs before today and yesterday are computed. Then the streak loop and the totals both see the same freshly loaded list. I am not adding a second load or a loader helper, because one read placed earlier is enough and keeps the behaviour otherwise the same. Exceptions are still swallowed. An empty saved string, or a parse failure, still leaves the in-memory list untouched, so the existing fallback stays. I should check that nothing before the move depends on the list being in its unloaded state. The test should seed saved records for yesterday and today, set DataManager.calendarRecordList to an empty ArrayList, and assert that both streaks read "2".